Several dialog-hosting classes declare their layer fields with the opaque type `per.goweii.anylayer.dialog.a`. The name says nothing about what the field holds and makes the code hard to read. These fields should use the library's public dialog layer type, so the intent is clear and the code stays tied to a meaningful API.

In TabPreviewDialog the `layer` field is typed as `per.goweii.anylayer.dialog.a`, written as a fully qualified name. WebGridDialog, SniffVideoPanel, SniffPreview, LauncherGridPanel and SniffResultDialog all do the same. The class name `a` is unclear, and nothing about it tells a reader it is the dialog layer produced by AnyLayer. The library exposes `DialogLayer` in the same package, so I'm importing `per.goweii.anylayer.dialog.DialogLayer` and retyping the field. Keeping the fully qualified form with the new name would also work, but the file already imports `AnyLayer` and `Layer`. A normal import matches that style.

This is a type-only change. It compiles only if whatever is assigned to `layer` is compatible with `DialogLayer`. I still need to check that the value returned by the AnyLayer builder calls really is a `DialogLayer`. Any method called on the field must also exist on that type. Behavior should not change, so a build plus opening and dismissing the tab preview is enough to confirm it.